The document-sharing code compares document types against a bare literal 5 to mean "whiteboard". It does this in several places: when tracking whiteboard numbering on share and on removal, when scaling annotation line widths, and when creating a new local board. It also has awkward names such as getNextdocId and a local NextdocId, plus a few needless temporaries. Readers have to know what 5 means, and it is easy to get wrong. I want this tidied so the whiteboard check reads as intent and the naming follows normal Java style. Behaviour must not change.

Today the class decides whether a document is a whiteboard by testing getType() == 5. It does this when a document is shared, so the "白板" title number is tracked. It does it again when a document is removed, to undo that tracking, and again when an incoming annotation's line width is scaled by 0.3527… × 20. The local board creation path calls setType(5). None of this is wrong, but the literal means nothing on its own, and the four sites could drift apart.

My plan is to express every one of these as DocType.DOC_TYPE_WB.ordinal(), for both the comparisons and the setter. Before I do, I need to confirm that DOC_TYPE_WB's ordinal is 5. If it isn't, every whiteboard check quietly flips. Because ordinal() depends on declaration order, anyone who later reorders or inserts constants in that enum would change the wire value. That coupling is the main risk of this approach. A separate int constant in this class would avoid it, but it would create a second definition of "whiteboard" next to the enum. I prefer to tie the value to the type the project already names. Probably I'll add a note at the enum saying its order is significant.

The rest is naming and simplification. I'll rename getNextdocId to getNextDocId, and in closeDoc the local NextdocId becomes nextDocId. The method is private, so I should only need to update this class, but I'll search to confirm nothing else refers to the old name. computeSampleSize keeps the same arithmetic, outWidth / mWidth + 1, and I'll drop the unused height temporary. The class's existing problems stay exactly as they are, because this is not the place to change behaviour: the NullPointerException for an unknown docID is swallowed by the empty catch, and getNextDocId has its edge case when the map is empty.

A test should show that nothing observable moved. Sharing a document of the whiteboard type titled "白板" plus a number should still update the next board number. Removing it should still undo that. A non-whiteboard document should be left alone. Annotation line width should be scaled only on whiteboards. A new local board should come out with the whiteboard type. closeDoc should still pass the same next id to DocumentService for the one-document and last-document cases. computeSampleSize should return the same value for a given width.